A reply's rich text body is kept today as a plain column on the reply row itself, unlike other rich contributions of the portal. Reply contents should be stored like the other rich text contributions, attached to their FAQ instance and to the reply. That way they are handled consistently, for instance in storage and indexing.

Right now the Reply entity maps content as an ordinary persistent field of the QR_Reply table. The new question manager saves the reply through ReplyRepository and then stores its body through WysiwygManager, which writes to SB_Wysiwyg keyed by instance id, contribution id and language. For that to work, Reply has to be usable as a LocalizedContribution. Its content must also stop being persisted by JPA, or it would be written in two places. So I mark content @Transient and implement getIdentifier from the instance id, the entity id and the type "Reply". getLanguage returns null, since replies carry no language. WysiwygManager turns a null language into a stored value through languageOf. I'm probably best checking what that maps to, so that lookups match.

Elsewhere, getReply and the update and delete paths need to load the content from WysiwygManager, update it and delete it. The QR_Reply content column probably needs a migration so that existing bodies are moved into SB_Wysiwyg. A test should create a reply, reload it, and check that the content comes back from the rich text store. It should also check that QuestionIndexer still sees the reply content.